In ListenerFactory.performListener, the loop variable is misspelled as "methode" rather than "method", which reads like a typo and distracts anyone maintaining the listener dispatch code. Rename it to the correct English spelling, keeping the dispatch behaviour exactly as it is.

Today performListener walks every object from server.getAllListeners() and looks at each public method from getClass().getMethods(). It skips any method that does not return void, does not take exactly one parameter, or whose parameter type cannot be assigned from action's runtime class. Every method that passes is invoked with the action, and any exception is swallowed. The local variable naming each candidate is "methode", a misspelling that appears in every check and in the invoke call.

This is purely a rename of a local variable, so I change each use to "method" and nothing else. The filtering conditions, the empty catch and the loop order stay the same. Because the name is local to the loop, no other code refers to it and nothing outside this method needs updating. There is no change in behaviour to test. A compile and the existing dispatch tests, if any exist, are enough to confirm nothing broke.